The session callback code uses opaque names for the session handle, the session failure exception and the session listener (zzboa, zzboj, zzboh), so it is hard to tell what each callback holds, throws or releases. These types and the handle's release call should have descriptive names that carry through every callback, with behaviour left exactly as it is.

Today zzbox keeps the processor, a zzboa session and a zzccf task. Its zza(String) fails the task with a zzboj, built with no message when the message is null. It swallows an IllegalStateException, and in a finally block it calls zzb.zzb() to release the session. The decode path fails the task with the caught exception and releases the same way. The comments already explain this, but the types themselves say nothing. I am renaming the types themselves rather than adding more comments, so every call site reads clearly: SessionHandle, SessionException and SessionListener. The handle method the finally blocks call also gets a new name, start.

The rename has to reach every user at once or the build breaks. That means zzbow, zzbpb, zzbpf, zzbov and zzboy, including zzboy.zzd's signature and the handle obtained in zzboy.zzb. It also covers the comments that name the old types, the type declarations themselves and any further references elsewhere, which still need a look. Nothing else should change. Tests should pin that a null message still fails the task with a message-less exception, that a non-null message is passed through, and that the session is still released even when completing the task throws IllegalStateException.